The video detail screen's fragment does not plug into the normal fragment lifecycle. Its overrides and calls use short, unclear method names instead of the standard callbacks and APIs. As a result, the presenter setup, event-bus registration, immersive mode, login-for-comment flow and post-login comment sending probably never run, or do not build against the current libraries. The fragment should behave like the other fragments in the app. Opening a video should show its details, and a user who logs in to comment should have the pending comment sent after returning.

Right now the fragment passes its arguments through `b(b)` and overrides `a(...)`, `h(...)`, `s()`, `u()`, `o()`, `q()` and a three-argument `a(...)`. It calls `e()` for the host activity and `EventBus.getInstance().a/b(this)`. The subscriber is annotated with `@com.a.a.h`. These names are unclear, and they do not match the support `Fragment` callbacks that the rest of the app overrides. Sibling fragments such as SearchFragment and CommentReplyFragment are being moved to `onCreateView`, `onActivityCreated`, `getActivity()`, `register` and Otto's `Subscribe`. `BaseFragment` is probably a plain support fragment, so these overrides likely hook nothing. If so, the presenter is never initialised, nothing registers on the bus, and `onActivityResult` never sees the login result.

The fix is to map each override to the real callback, keeping the existing order of statements. `setArguments` stores the bundle in both factory methods. `onCreateView` inflates the layout and builds the view and presenter. `onActivityCreated` calls `detailPresenter.init()`, registers on the bus and turns immersive mode on. `onDestroy` releases the presenter, calls super, then unregisters. `onDetach` turns immersive mode off. `onResume` and `onStop` stay as pass-through overrides. `loginAccount` takes `@com.squareup.otto.Subscribe`, which is the annotation the bus dispatches on. I am renaming rather than adding new wrappers in `BaseFragment`, because the other fragments already use the standard names directly.

The login route needs the builder calls the router uses elsewhere. CommentReplyFragment now calls `launch(this)` on a route request, so I am switching to `withRequestCode(1001).launch(this)`. The old `setRequestCode`/`navigate` pair probably no longer exists. The request code 1001 stays the same on both sides, so the check in `onActivityResult` still matches. One point still needs a look: `onDetach` calls `getActivity()` after `super.onDetach()`. I should confirm whether the activity is still reachable there.

Callers such as SearchFragment and ProfileActivity build this fragment through `newInstance` and `newInstanceByVid`, and those signatures do not change. A test should pin down the following:
- The "vid" argument, and the view position and "comment" flag, survive `newInstance` and reach the presenter, probably through `getRouteExtras()`.
- The fragment is registered on the bus after `onActivityCreated` and unregistered after `onDestroy`.
- Posting a `CommentLoginData` stores the pending comment and starts the login route with request code 1001.
- Returning with code 1001 and a logged-in account calls `sendPendingComment`; any other code does not.